On the timer screens the weekday and on/off choices render with no text: the selected Wednesday button and the "turn off" button show only their ids with an empty label. The curtain percentage timer also summarises its setting as "ratio:60%" instead of "Open:60%". Users need readable labels and a sensible summary, and the timer tests should expect the proper text, not blanks.

Today the timer test checks that the screen dump contains "[txt_three]  (selected)" and "[txt_timer_close]  (selected)". The double space there is an empty label between the id and the selection marker, so the test currently treats the blank-text bug as correct. The device-timer table expects "ratio:60%" for TimerSetCurtainPercentActivity after tapping img_plus, which is the wrong wording. The underlying cause is probably missing or wrong text for those views. Where that text comes from, probably string resources or the timer activities, still needs a look.

Once the labels are fixed, I want the assertions to name the exact text, "Wed" and "Turn off", and "Open:60%" for the curtain row. I could just drop the blank-label checks, but that would let an empty label slip back in unnoticed. Exact strings pin both that the label is present and that it is worded correctly. The other rows in the table stay as they are. The device screens test has the same blank pattern for txt_up and should expect "Raise". Each assertion keeps the "[id] text (selected)" format of app.screen(). The test should also still confirm that the picker values 7 and 30 are restored alongside the labels.